ParamNameAdapter, used for the side-by-side comparison columns, is a near copy of ProductParamListlAdapter. Only the row layout differs. Any fix to the row binding has to be made twice. The comparison adapter should reuse the product parameter adapter's behaviour and keep its own row layout.

Today ProductParamListlAdapter inflates R.layout.item_product_param in getView and binds propName and propValue into the TextViews param_name and param_value through a ViewHolder. ParamNameAdapter repeats the same getCount, getItem, getItemId, getView and ViewHolder, and differs only in inflating R.layout.item_param_name. The duplication exists because the layout is hard-coded in getView, so a different row layout means copying the whole class.

I'll store the layout id in a field. The existing public constructor keeps item_product_param, and a new protected constructor takes the id. ParamNameAdapter then extends the base and passes item_param_name. I'm choosing a constructor argument over an overridable layout method because the value stays fixed per instance.

The constraint is that any layout passed in must contain param_name and param_value; otherwise findViewById returns null and setText fails. A test should check that both adapters inflate their own layout and bind name and value the same way.